The shared composable pieces for the watch screen are held as fields with opaque numeric names such as lambda1593252634 and lambdaNeg1695464227. Nobody reading a call site can tell whether it is the loading spinner, the Share label or the back icon without opening the definition, and this makes the watch UI slow to review and easy to wire up wrong. Each of these fields should have a name that says what it renders: spinner, icons, button labels, field hints and glyphs. Types, content, annotations and behaviour must stay exactly as they are.

The object ComposableSingletonsWatchUiKt holds a set of @JvmField values, each a @Composable lambda. They cover a loading spinner item with a LazyItemScope receiver, several icons and labels with no receiver, button labels with a RowScope receiver, the back button icon, and a glyph drawn on a 35% black circle. Their bodies are simple and readable, such as RoleIcon("channels", …) or Text(tr("Subscribe")). Their names are not: numeric tokens like lambda303735393 or lambdaNeg246739877 tell nothing about the content. That is the whole problem. It is a naming issue, and I do not want to touch what these lambdas render.

I am naming each field after what it shows. I use Icon for the RoleIcon lambdas (channelsIcon, shareMomentumIcon, backButtonIcon) and Label for the text lambdas (shareLabel, playNowLabel, subscribeLabel, cancelLabel, postLabel, addCommentLabel, titleLabel, descriptionLabel). The spinner becomes loadingSpinnerItem, which matches its LazyItemScope receiver. The last one becomes shrinkToMiniPlayerGlyph. That name is probably right because of the small dark circle behind a white glyph, but I should check the icon it draws before I commit to it.

The awkward case is that two RowScope lambdas both render Text(tr("Try again")). I could merge them into one field. I am not doing that here, because it changes which call site gets which instance, and that goes beyond a rename. So they become tryAgainLabel and tryAgainLabel2. The suffix is not elegant, but it keeps the change purely a rename. I also leave the existing KDoc comments where they are, since they still describe the fields that follow them: the RowScope note, the note about the white colour on Cancel, and the note about the 35% black circle.

Because the fields are @JvmField, their names are visible to Java and to any Kotlin code that references them. Renaming them breaks every reference that uses the old names. My expectation is that they are only used within this same file, so every reference changes together. I still need to search the project for each old name before I assume that. If anything outside the file uses them, those references have to change too, or the build breaks.

Nothing in behaviour should move. Receiver types, modifiers, sizes, the strings passed to tr, and Color.White on Cancel all stay the same. The main check is that the project compiles with no reference left to any old lambda… name. Beyond that, any existing screenshot or UI test of the watch screen should still pass without its baselines changing, since the rendered output is the same. That is what a test should pin down: after the rename, the screen renders exactly as before.